The swipe/drag callback for our RecyclerView lists overrides methods with short, unclear names (B, r, s, k, z, C, c, v) and calls Callback.u(...). None of these match what androidx's ItemTouchHelper.Callback declares, so the class doesn't build against the standard recyclerview library. Drag, swipe, movement flags, release handling and swipe fading should all work through the library's real callbacks. Behaviour must stay as it is: which states reach the action-state listener, when moves are refused, what a swipe triggers, and how swiped rows fade.

SwipeCallback extends ItemTouchHelper.Callback and marks every hook with @Override. The names it uses are B, r, s, k, z, C, c and v, and it builds flags through a static u(...). The meaning of each is clear from its body and signature. B takes a holder and an action state and calls super, so it is the selection-change hook. r and s return longPressDragEnabled and swipeEnabled. k returns movement flags. z decides a move between two holders. C handles a swipe with a direction. c cleans up after release. v draws the child with dX/dY.

Against the real Callback API none of these names exist. Each @Override fails to compile, and the super calls point at nothing. The root cause is that the class was written against a surface other than the library we ship with. SwipeTouchHelper already hints at the intended names: its public isLongPressDragEnabled() and isItemViewSwipeEnabled() wrappers delegate to r() and s().

I'll rename each override to the library's signature. B becomes onSelectedChanged, r becomes isLongPressDragEnabled, s becomes isItemViewSwipeEnabled, and k becomes getMovementFlags. z becomes onMove, C becomes onSwiped, c becomes clearView and v becomes onChildDraw. Both u(...) call sites become makeMovementFlags. The super calls in onSelectedChanged, clearView and onChildDraw must follow the rename, or the default selection, cleanup and translation drawing would be lost.

Another option is to keep the short names and add real overrides that forward to them. That leaves two names for every hook and makes it easy to override the wrong one later, so a straight rename is cleaner. The comment in onSelectedChanged that points to c() should name clearView() instead.

Bodies stay the same, and that is what I want to keep. onSelectedChanged forwards only non-idle states to actionStateListener. The idle state is reported from clearView after super runs, so a release is signalled exactly once, from cleanup. If a movementFlagsProvider is set, getMovementFlags uses its drag and swipe flags in place of the layout-based defaults. onMove returns false when no itemTouchListener is set. onSwiped ignores the direction and calls onItemClear. onChildDraw changes alpha only in ACTION_STATE_SWIPE and then always calls super.

Alongside this, SwipeTouchHelper has to extend ItemTouchHelper instead of g_2. Its wrappers must call the renamed getters. Its constructor recovers the callback by casting F() to SwipeCallback, which throws ClassCastException if F() returns another type. Since the constructor already receives the SwipeCallback, storing that reference drops the accessor and the cast. Other places that call the short names directly probably exist and still need a search.

A test should drive a SwipeCallback through the public Callback methods and pin several things. A drag start reaches the listener but an idle selection does not. clearView then delivers ACTION_STATE_IDLE. With a movementFlagsProvider set, getMovementFlags equals makeMovementFlags of the provider's values. onMove is false without a listener and returns the listener's answer with one. onSwiped calls onItemClear for either direction. isLongPressDragEnabled and isItemViewSwipeEnabled reflect their fields, both directly and through SwipeTouchHelper. A swipe-state onChildDraw changes the item view's alpha, and a drag-state call leaves it alone.